Several graph components' serialization code wraps property values in casts that do nothing, such as (boolean) on a boolean getter, (int) on an int getter, or a (Graph) cast on m_graph. This clutters the code and triggers compiler or IDE warnings. Remove them without changing what gets written.

In Y1TickLabel's property-writing method, the values passed to node.addProperty for textFittingAutomatic, fontSizeAbsolute and tickLabelStaggered carry a (boolean) cast. The getters isTextFittingAutomatic(), isFontSizeAbsolute() and isTickLabelStaggered() probably already return primitive boolean, which the comparisons against the boolean defaults suggest. If so, each cast is a no-op. Dropping it leaves the same addProperty overload chosen, so the output does not change. The conditions, property names and nodeExists handling stay exactly as they are.

The same cleanup applies elsewhere. Y1Title has (boolean) casts on visible and fontSizeAbsolute. Y1ZeroLine has a (boolean) cast on visible and an (int) cast on lineWidth. PieLabel casts m_graph to (Graph) before reading fontsizeabsolute, which is only safe to drop if m_graph's declared type already exposes that field. I still need to confirm each getter's return type, because a boxed return type would make the cast select a different overload. A round-trip serialization test for these components should show identical property output before and after the edit.